Tapping Info on an unpaired Go watch in the connection overview starts the device search straight away, before the Bluetooth permissions are requested. The search should wait until the permission is granted, the same way the device's switch already behaves.

Today the ZallaFen overview presenter's onDeviceSelected opens the settings when the device has a MAC address. Otherwise it calls connectDevice directly, and that starts the scan without going through the permission request. The switch on the row already takes a different route: the adapter's deviceItemListener.onEnabledChanged asks for the permission first and scans only once it is granted. Instead of adding a second permission check inside the presenter, I'll send the unpaired case back to the view. I'll add enableDevice to the ConnectionOverviewPresenter view interface, and the activity implements it by calling onEnabledChanged with a ZallaFenConnectionListItem for the device and true. That keeps a single permission path for both entry points.

The test opens the overview without granting any permissions and clicks connection_left_button on the Go row. It then checks that the next started activity is the ACTION_REQUEST_PERMISSIONS intent and that no scan dialog is showing. The existing pairing test grants the permissions, so it should still cover the granted path, and I'll run it to confirm it still passes.